SFTP transfers only run on the keep-alive session service when something wires that up by hand, which tests currently do by calling setSftpTransferServiceStarter. Opening an SFTP session should bind the keep-alive service, and that binding should be what runs transfers. Tests should then get the service the same way a device would, through bindService, without a manual starter hook.

Right now SessionServiceTest builds SessionStorageService with Robolectric in a field. In an init block it clears the process-wide SessionManager binding and registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService. SftpPageTest does none of that. It sets a transfer starter by hand and saves a host with inline database calls. Once SessionManager's onServiceConnected sets the starter from the bound service, clears it on disconnect and in clearSessionStorageServiceBinder, and SftpSessionHelper binds the service when an SFTP session connects, the SFTP page test needs the same bindService setup that SessionServiceTest already has.

I'll move that setup into a shared test helper, bindableSessionService, next to savedTestHost. The helper creates the controller, clears the stale binder, registers the binder and returns the controller. SessionServiceTest then takes its controller from the helper, and its init block and the ComponentName and Robolectric imports can go. The order matters: the stale binding must be cleared before a new test binds, or the manager keeps a dead service and its starter. Tests should check that transfers start once the service binds and that nothing leaks from one test to the next.